The x509 classes, Extension among them, pass a bare integer, 268435472, to their ASN.1 base constructors as the SEQUENCE tag. Nobody reading the code can tell what that number means, and copying it into each class invites typos. The tag should be readable, with encoding and decoding unchanged.

Each of Extension's four constructors (the empty one, the OID/critical/bytes one, and the two decoding ones) calls super(268435472) on AsnObject. In hex that is 0x10000010. The low byte, 0x10, is the universal SEQUENCE tag number, and bit 28 (0x10000000) is probably a constructed or sequence flag used by the util package. The number is correct but opaque. The same literal appears in Name, BasicConstraints, PolicyConstraints, ExtKeyUsage, X509Signed and other x509 classes, so I am replacing it everywhere.

I could add a private constant to each class, but that copies the magic value many times over. The util package's Asn class already seems to be the place for tag constants, so I will refer to Asn.theTagSequence and add the import. I still need to confirm that this constant holds exactly 0x10000010. If it differs in any bit, the DER output and the tag matching in decode would change without any error. A test should encode an Extension and compare the bytes with the current encoding, then decode an existing certificate extension and check that the OID, the critical flag and the data come back intact.